The connectivity error handlers only accept the app's own AppActivity. That blocks reuse from any other FragmentActivity-based screen. ErrorDialogHandler should work with any FragmentActivity, like the sibling handlers. It should still log the error and show the same fixed connectivity message.

Today ErrorDialogHandler keeps an AppActivity. In onError it passes that activity and the error to FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.write.write for logging, then calls Dialogs.show with an empty title, the fixed "We are experiencing connectivity issues…" text and true. The AppActivity type is what ties it to one activity class. EncodedSuccessHandler and ErrorAlertHandler are moving to FragmentActivity in the same way. ErrorAlertHandler already shows this exact message through AppUtils.showDialog, so I am switching this handler to AppUtils.showDialog too. That way the dialog path is the same in all of them.

I can't just widen the field and keep Dialogs.show, because Dialogs.show probably expects an AppActivity. AppUtils.showDialog already takes the FragmentActivity that ErrorAlertHandler hands it. The logging call must still accept a FragmentActivity, and callers that build ErrorDialogHandler with an AppActivity probably still compile, provided AppActivity extends FragmentActivity; that inheritance needs a check. A test should build the handler with a plain FragmentActivity. It should check that onError logs the error and shows a dialog with an empty title, the unchanged message and the final true flag.